The view-binding classes, such as EditWidgetsFragment_ViewBinding and its siblings for the theme, recycle-bin and widget screens, declare that they implement ButterKnife's Unbinder. They do not provide its required unbind method, though, and they look views up through a helper class, c.b.c_2, whose name says nothing about what it does. The bindings should rely on ButterKnife's own lookup helpers and fully satisfy the Unbinder contract. That way they compile against the library, and anyone reading them can see what each lookup does.

Right now the EditWidgetsFragment_ViewBinding constructor sets seven fields on the target. Each one goes through c_2.b with the source view, a resource id, a "field '...'" description and the expected class: three LinearLayouts, two SwitchCompats and two ImageViews. The class declares Unbinder but has no unbind method, so it probably does not satisfy the interface. The helper's name, c_2, is unclear, and that makes the binding hard to trust or maintain.

ButterKnife ships Utils.findRequiredViewAsType, which takes the same arguments in the same order. I will call it directly instead of keeping or wrapping the unclear helper. I will keep every id, description string and class exactly as it is. The sibling bindings need the same treatment, and I will give each one an unbind override. Where a view is both a field and a click target, as in WidgetsFragment, the two-step c_2.a calls become Utils.findRequiredView plus Utils.castView. The b_2 listener becomes DebouncingOnClickListener, with its method renamed from a to doClick.

For now the unbind body is empty, so it does not clear the target's fields. That deserves a later look. The stale comment that still mentions c_2.b should be updated too.

A test should inflate each layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. That last behaviour is probably what findRequiredViewAsType provides, and I will confirm it.